The early-milestones list adapter does not build against the RecyclerView support library. It extends and overrides types with unclear short names (`ea`, `ff`) and reads the row view through a field `a`. It also still reads the milestone list through `data.manager`, which no longer fits the data holder. The list should compile again and show each row's description as before.

Today `EarlyAdapter` extends `ea`, and `onBindViewHolder` and `onCreateViewHolder` take and return `ff`. `bindHolder` gets the row through `holder.a`. None of these names match the support library's `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `itemView`. `EarlyViewHolder` already extends `RecyclerView.ViewHolder`, and the other adapters look their views up through `itemView`, so this adapter should do the same. I will import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use them in the class header and both overrides. `bindHolder` will read `holder.itemView`. The description text comes from `data.ms.nos` in place of `data.manager.nos`. That field name on the data object probably changes elsewhere, and I still need to check it. The comment on `monthEntryIndices` gets the same rename.

The other adapters are typed on `EarlyViewHolder`. I could do that here too, but I will keep the raw `Adapter` and the cast in `onBindViewHolder`. That keeps the override signatures and `createHolder` unchanged, and holders only ever come from `createHolder`, so the cast still holds. A test should bind a row and check two things: that `txt_desc` shows the text of `ms.nos` at the index `monthEntryIndices` gives for that position, and that `onCreateViewHolder` returns an `EarlyViewHolder`.